BillTypeAdapter reads its secondary text colour from the skin through cryptic short names (c_2, d_2, a(), e(), b()), so nobody can tell what the calls do. The skin lookups should read as plain intent, matching the other adapters and fragments that use the skin.

Right now BillTypeAdapter holds a skinTheme field of type c_2, taken from d_2.a().e(), and computes secondaryTextColor by calling b("skin_color_text_second") on it. From context, d_2 is the skin manager singleton, e() returns the current skin config, and b(key) resolves a colour key. The names are unclear, so the code can't be read without looking up those classes. The sibling code in BudgetAdapter, RecycleBinAdapter and FormsFragment uses the same pattern. FormsFragment also calls a(key) for drawables.

I'm moving every caller together onto SkinManager.getInstance().getSkinConfig() and SkinConfig.getColor. Keeping a local helper would leave the cryptic names in place. The behaviour has to stay the same: the colour is still read once, when the field is initialised, so a skin change after the adapter is built is still not picked up. A check should confirm that secondaryTextColor still resolves to the same value for skin_color_text_second.